The base activity's hooks and mode flags have names that mislead: the toolbar check, the extras and view setup methods, the swipe-back touch check, and the flags for gray and night display all read as something other than what they do. Subclasses such as the subscription management screen should override and read names that state their purpose, so the screens are easier to maintain.

This activity overrides the base hooks `isToolbarVisible`, `initExtras`, `initViews` and `onTouchAt`, and reads `useThemeColor` in `updateSearchIcon` to decide whether to tint the search icon. The names do not say much: `onTouchAt` returns whether a swipe-back gesture is allowed, and `useThemeColor` is probably the gray-mode flag that other activities read as `isNightMode`, while the real night flag is `isNightStyle`. I am renaming these in the base class to `hasToolbar`, `readArguments`, `initView`, `canSwipeBack` and `isGrayMode`. The method bodies here stay the same: no toolbar, no argument parsing, `fragmentManager` set before `showCats`, and swipe-back turned off.

Because these are overrides, every subclass has to move together, or an old name becomes a plain method that is never called and the `@Override` fails to compile. The login, link web view and audio detail activities need the same work, along with the `isNightMode`/`isNightStyle` swap passed to `EditTextStyleUtil` and the related comment-base renames such as `getAccount` and `showCommentInput`. I still need to search the rest of the project for callers of the old names. A check should confirm that the search icon tint still appears only in gray mode and that swipe-back stays off on this screen.